The view binding classes are cluttered with explicit casts on every child lookup, e.g. "(TextView) ViewBindings.findChildViewById(view, R.id.activate_now)". The lookup helper can already return the type the assignment target asks for, so the casts repeat the declared type on each line. That makes these long nested bind methods harder to read and review. Please remove the redundant child casts across the binding classes. Behaviour must not change: the same lookup order, the same null checks, and the same reported missing ID.

Today each bind method looks up its children in a fixed order with ViewBindings.findChildViewById. Before each lookup it sets the local id (or i) to the ID being fetched. If any lookup returns null, the chain stops there, so the error names that ID. Every lookup result is cast explicitly to the declared local type: TextView, LinearLayout, CircleImageView, ImageView, and in other classes TextInputLayout or ProgressBar. The helper is probably declared generic over its return type, so the compiler infers the target type from the assignment and the casts add only noise. I still need to confirm that signature before relying on it.

I'll drop only the casts on the child lookups. The casts on the root view stay, such as the CardView cast in CbsPromoPopupBinding and the LinearLayout cast in ChatBuddyChildBinding. That root cast is what checks the layout root's type, and removing it would change the constructor call.

I won't restructure the nested ifs into early returns. That would be a wider rewrite and could disturb the order in which id is updated.

One edge case: with inference, the unchecked cast still fails at runtime if a view has the wrong type. Each assignment to a typed local should still fail the same way, so the visible behaviour ought to match the explicit cast. The same edit applies to MissedcallnotifyBinding, MobileVerificationAfter30daysBinding, ChatBuddyChildBinding and the other binding classes.

A test should bind each layout and check that every field is non-null and of the expected type. It should also remove one child, for example cbs_txt, and check that the error names that ID and not a later one.